When the uninstall screen's view is torn down and later rebuilt on the same fragment instance, for example after coming back from the back stack, the delayed connection check stops running. It should keep working every time the view is recreated, while never running against a destroyed view.

Right now `onDestroyView` releases the bottom ad and then calls `coroutineContext.cancel()` on the fragment's own `CoroutineScope` context. That cancels the `Job` itself, not just its work. The fragment instance outlives its view, and the job is probably created once per instance. So after the first `onDestroyView` the scope is permanently cancelled. Any `launch` made when the view comes back, including the delayed connection check, is dead on arrival and fails silently.

The fix is to cancel only the children of that job. Pending delayed checks still die with the view, but the parent job stays active for the next view. I'm not moving to `viewLifecycleOwner.lifecycleScope` because the class is built around implementing `CoroutineScope`, and swapping that means rewriting every launch site. It still needs a look whether anything cancels the job fully when the fragment itself is destroyed. A test should destroy and recreate the view and check that the connection check fires again. It should also confirm that a check still pending at destroy never runs.